When a rendered reply contains a web or mail link and the user taps it, the message view's client lets http, https and mailto links load inside that small view. The reply is replaced by an unrelated page that is almost never served. Tapping such a link should open it in another app, such as the browser or mail client, and leave the reply on screen. Links with other schemes should do nothing.

Both overloads of shouldOverrideUrlLoading in the message renderer's WebViewClient currently return false for http, https and mailto, so those links navigate inside the view. Every other scheme returns true and is cancelled. shouldInterceptRequest serves only the render page and gives every other URL an empty response. So a tapped web link probably wipes the reply and leaves a blank page. I will give the WebView a small extension that always returns true, so the view never navigates. For the three allowed schemes it also starts an ACTION_VIEW intent. If no app can handle the link, ActivityNotFoundException is caught and a translated toast is shown instead of a crash. The older overload that takes a string parses it to a Uri and applies the same rule, so the two overloads cannot drift apart.

The test in LanguageTest needs two checks on the existing client. First, an https link returns true, and the next started activity carries that exact Uri. Second, an intent:// link returns true, and no activity is started. That second check pins down that unknown schemes stay blocked and are not handed off.